Callers that place a citadel structure with `placeStructure` get nothing back. The method writes colored voxel blocks into the world, but whoever called it cannot tell which positions were filled. That makes follow-up work awkward, such as clearing a structure again, marking it, or checking what landed. They would have to recompute the layout or scan the area. Both the unscaled and scaled forms should report the block positions they filled. An unknown structure name should still log its warning, place nothing, and report no positions.

Both `placeStructure` overloads return void. The four-argument form forwards to the scaled form with 1.0f. The scaled form looks up `LOADED_STRUCTURES`, warns and bails out if the name is missing, and then has two placement paths. One path places `voxelState` per JSON block entry and colors the block entity. The other groups colors by position, averages them, and places one block per bucket. In both paths, `world.method_8501(blockPos, voxelState)` is the moment a position is actually filled, so that is where I'll record it.

I'll change both overloads to return a `List<class_2338>`. I'll add each `blockPos` right after the state is set, and return the list at the end. The missing-structure branch returns an empty, mutable list rather than null, so callers can always iterate. I considered recording only positions where the block entity cast succeeds. I rejected that because the block state is placed regardless, and the caller cares about what is in the world.

One edge case is the comment that says a later entry sharing a position wins. In the unscaled path, that means the list can contain duplicate positions. I'll leave that and document the return as "positions filled", since deduplicating would change the order and cost a set. The scaled path groups by position, so it should already yield unique entries. Existing callers that ignore the result still compile, though call sites probably deserve a look for places that now want the list.

Tests should pin down four things. An unknown name gives an empty list. In the unscaled path, list size equals the number of block entries. In the scaled path, list size equals the number of grouped positions. Every returned position holds the colored voxel block.